Female gender checks across the app compare the user's gender against a bare literal 2, repeated in many screens, dialogs and requests. That value's meaning is implicit and easy to mistype or drift. The checks should use one named definition of "female" so intent is clear and consistent.

In GroupChatAvatarBinder the first user's gender is compared with the literal 2 to pick bg_sex_female and ic_female_n, and any other value, including unset, falls through to the male style. The same magic number appears in many other places: MakeMoneyView, FilterDialog, HomeCityFragment, PrivacySettingActivity, MineRequest, ChatRequest, MainActivity and more. Nothing ties them together, so a reader has to trust comments to know what 2 means.

I'll add a named female constant on User and compare against it everywhere instead of 2. This keeps behaviour identical: only the female branch is named, and the fallback for other values stays as it is. I won't add a male constant or an enum here. Making the else branches explicit could change how unset or unknown genders are handled. The binder needs an import of User. One Java caller, MineRequest, uses the fully qualified name. A test should confirm gender 2 still selects the female resources, and that 1 or unset still gets the male ones.